The `com.rallevo.coach.util` package has two toast helpers, `ToastUtil` and `ToastUtils`. Screens call one or the other at random, and at least one screen imports both. Every screen should use the single `ToastUtils` helper. That way toast behaviour lives in one place, and the duplicate helper can be dropped later without breaking callers.

In this forgot-password step activity, `ToastUtil.showShort(context, text)` shows every short message. That covers the mismatch between the two passwords, a password with no letter, one shorter than six characters, and the failed change-password response inside the OkHttp callback. Other screens already import `ToastUtils` as well. `PersonalProfileAc` imports both helpers side by side, which is how the split shows up in practice. The project has probably grown two near-identical utilities, and consolidating on `ToastUtils` is the least disruptive direction because it is the name already in mixed use.

The change here is mechanical. I swap the import and each call site to `ToastUtils.showShort` with the same arguments. The context stays `this` in the click path and `FoagetActivityTwo.this` inside the callback, and the message strings stay unchanged, typo included. Before relying on this, I still need to check that `ToastUtils.showShort` has a `(Context, String)` overload and that its threading behaviour matches `ToastUtil`. The failure toast is already posted from a UI-thread block, so that path should be fine. The same rename has to land in every other caller: `ChangePsd`, `CancleCourseActivity`, `WaitCourse2Fragment`, `MyCades`, the search screens, `CouroseEvalaution`, and anything else that still references `ToastUtil`. In `PersonalProfileAc` the rename leaves a duplicate import that is worth tidying. A compile is the real test, and a quick manual check that the mismatch toast still appears is enough.